The drawer sync test and the sync screen test each build the same offline attendance punch by hand: a punch from a minute ago at the same coordinates and timezone. This duplication can drift apart. Both tests should use one shared definition of a queued offline punch.

Right now theDrawersSyncUploadsTheQueuedPunchAndFix creates an Attendance inline. It sets lat 12.97, lon 77.59, a timestamp 60000 ms in the past, eti 1 and tz "Asia/Kolkata". SyncActivityTest.syncUploadsTheQueuedPunch repeats those five assignments word for word. If one test's punch changes, for example its timestamp offset or timezone, the other silently keeps the old shape. The two tests would then stop describing the same offline state.

I'll pull the construction into a public static factory on DrawerSyncTest, with a short comment saying it is a punch marked a minute ago while offline. SyncActivityTest imports datasync.DrawerSyncTest and calls it. A separate fixtures class would also work, but a static on the test that already owns this scenario is the smallest move. The factory must return a fresh Attendance on each call, with the timestamp computed at call time, because each test inserts its own row. The behaviour of both tests stays the same. Both should still pass, with the punch inserted and uploaded exactly as before.